The view-state logic for the lead call screen picks what to show by comparing the call status against bare integers: 0, 10, 15, 30, 31, 50, 51, -20, -10 and 100. Nobody reading it can tell which status means "rejected by master" or "not enough money" without looking elsewhere, and the code comments refer to statuses only by number. I want each branch to read as the named call status it handles, matching the status definitions the rest of the app uses. Every status must keep producing exactly the same screen as today.

In LeadCallViewLogic, the method that builds the LeadCallViewModel runs through a long if/else-if chain on callStatus. The branches set visibilities for callTitle, masterWillNotReceiveYourPhone, connectionTimer, yourPhoneNumber, tryCallAgainBtn, closeBtn, callToMasterError, and pressCallAndWaitForIncomingCall, and pick string resources for callTitleText and timerTemplate. Some branches also look at isFastCall and isCallingBack. Every branch keys off a raw literal. The only hints about what those numbers mean are the comments, and the comments just repeat the numbers too.

So the problem is readability, not behaviour. From the branch bodies I can reason out the meaning of each value: 0 and 10 are the waiting and connecting states, since both show the connecting timer template. 15 is connected, since it uses the talk timer. 30 and 31 are rejections by the customer and by the master. 50 and 51 are failures to connect to each side. -20 is a server telephony failure. -10 is insufficient funds. 100 is completion. I map these onto a CallStatus holder with the names WAIT, CONNECTING, CONNECTED, REJECTED_BY_CUSTOMER, REJECTED_BY_MASTER, FAILED_TO_CONNECT_TO_CUSTOMER, FAILED_TO_CONNECT_TO_MASTER, FAILED_SERVER_TELEPHONY, NOT_ENOUGH_MONEY and COMPLETED. Before I rely on the names, I still need to check each constant's value against the literal it replaces. One wrong value would quietly route a status into the wrong branch.

The code suggests some bigger alternatives. I could turn the chain into a switch, merge the identical 0 and 10 bodies, or convert callStatus into an enum. I'm leaving all of those for now. Keeping the == comparisons means the only thing changing is the spelling of each operand, so the control flow is obviously untouched. An enum would also force changes to whatever produces callStatus, likely a network model, and I want this kept inside one file. Merging the WAIT and CONNECTING bodies would be a behavioural refactor and deserves its own step. The comment saying 0 and 10 give the same screen still holds, so I keep it.

There are a few edge cases. A negative value like -20 or -10 must map to a constant of exactly that value. If the CallStatus constants are compile-time int constants, the comparisons stay primitive and work the same. If they were boxed Integer objects, == would compare references and break for values outside the cache range. I'll confirm they are primitive static finals. Any status not covered by the chain still falls through to whatever the method does after it, and that stays as it is. The early return above the chain is also untouched.

Nothing else needs to change, provided CallStatus already exists with these names. If it doesn't, it has to be added, or the names corrected. The inline comments that cite "30, 31 and 50" could later be reworded to use the names, but that is cosmetic.

A test should feed each of the ten status values into the view-logic method, with isFastCall and isCallingBack both true and false. It should assert the resulting callTitleText, timerTemplate and visibilities. Comparing these against the current outputs would pin down that the renaming is purely cosmetic. The test also needs an unknown status case to confirm the fallthrough is unchanged.